The seek bar listener and ShareActivity share a boolean named unusedFlag. That name is wrong: the flag is read on every progress change and decides whether the preview seeks. Rename it and the listener's opaque parameters so the touch-only seeking is clear and safe to maintain.

ProgressSeekListener sets activity.unusedFlag to true in onStartTrackingTouch and to false in onStopTrackingTouch. onProgressChanged calls ShareActivity.accessSeekPreview only while that flag is true. So the flag records whether the user is dragging, and calls to setProgress from code then do not seek, as the existing comment says. The name unusedFlag says the opposite of what it does, and the parameters i and z hide that they are the progress value and the fromUser flag. I rename the field to trackingTouch. I rename the parameters to progress and fromUser, which is only a readability gain.

I could drop the field and rely on fromUser instead. That might also fire for keyboard or accessibility changes that happen without a touch, which would change behaviour. I want a pure rename. ShareActivity declares the public field and resets it to false in its teardown, so both places must use the new name. Other references to unusedFlag still need a project-wide search. A test should check that progress changes seek only between start and stop of tracking, and that a setProgress call from code does not seek.